The photo setting screens do not agree on what type a stored device photo is. This screen still treats the result of PhotoRepository.findPhoto as a LocalPhoto, while the repository now hands back its own photo record type. The screen needs to compile against that type and keep filling in the photo path from the repository.

For bookmarks whose pageIndex is 0, this activity looks up the stored photo with PhotoRepository.findPhoto(bookmark.bookId) and copies its path into photoInfo when the path isn't null. The code declares the result as LocalPhoto, but the repository now stores and returns fenralix.app.photoprint.PhotoInfo objects. So the declared type no longer matches, and the LocalPhoto import is stale. The sibling PhotoSettingActivity variants and SelectClickListener are moving to the same record type.

The file already imports fenralix.app.photoprint.id.PhotoInfo for the edit-side photoInfo. Importing the repository's PhotoInfo as well would clash with it, so I'll write the repository type fully qualified at the one declaration and drop the LocalPhoto import. The repository record still has a path field, so the null check and the copy stay the same.

I should check whether anything else in this file still uses LocalPhoto. I should also check whether findPhoto can return null for an unknown bookId, because the code dereferences the result with no guard. A test should confirm that a pageIndex 0 bookmark gets the repository photo's path.